The adapter works out "how many rows come before the first location" in several places: the item count, binding a location row, and refreshing visible location data. Each place repeats the same header-plus-prompt arithmetic. If one copy changes and the others don't, positions stop matching data indices and rows show the wrong location or go out of bounds. I want one shared definition of this offset, documented, with no change in behaviour.

Right now `getItemCount`, the `TYPE_LOCATION` branch of binding, and `refreshLocationData` each compute `headerItemCount()` plus 1 unless `DTNUserManager.locationTracker.didPromptCurrentLocation()` is true. The class already has a private `locationOffset()` with exactly that expression, but nothing calls it, so the helper and the copies can drift apart. I'll point all three sites at `locationOffset()` rather than adding another property or caching the value. A cached value would go stale when the prompt flag flips. The inline copies and the helper both read the flag on every call, so the timing of the reads is the same as before. I'll also give the helper a short doc comment: it counts the header plus the prompt row until the prompt has been shown. That explains why the number is 2 or 1.

Nothing else should need to change, though I still want to check the rest of the file for more copies of the expression. View-type selection, for example, probably decides where the prompt row sits, and it should agree with this offset. A test should pin down the mapping. With a header, a pending prompt and five locations, the count is 7 and position 2 reads differ item 0. Once the prompt has been shown, the count is 6 and position 1 reads item 0.